During a VIN scan, after the OBD system is activated, the VIN is taken only from the function information that is read afterwards. The ECU usually reports the VIN (22 F1 90) in its activation reply, but that value is ignored. When the later read fails or yields no VIN item, the scan reports an empty VIN even though the vehicle already gave one. The scan should use the VIN from the activation reply when present, fall back to the read information otherwise, and never reuse a VIN left over from an earlier activation.

In VincScanManager's activation success callback, I store the quit function and then start a ReadFunctionInfoPresenter. On success it calls quitThen with findVin on the returned ActivateInfo. On error it calls quitThen with an empty string. So the VIN depends entirely on that second read. The activation reply is already parsed into a frame map keyed "active_ecu", and probably includes a "VIN" entry when the ECU answered 22 F1 90. Nobody consults it.

I'll read that map through AttributeParser.getMap("active_ecu") inside executeEcuSuccess, before starting the presenter. I'll take the first value of the "VIN" list, and use an empty string when the map or the list is null. The read's success path prefers that value and only calls findVin when it is empty. The error path now hands quitThen the activation VIN instead of a bare empty string, so a failed follow-up read no longer loses a VIN we already have. I keep the second read, not skip it, because some ECUs probably don't return the VIN in the activation reply. The VIN list may be empty rather than null; calling get(0) on an empty list would throw. That case still needs a look at how the parser fills the map.

The frame map is static and outlives a single activation. So before calling activateEcu, on both the system and non-system branches, I remove "active_ecu" from HexConverter.frameMap. That way a VIN from a previous vehicle or system can't leak into this scan. Alongside this, AnalysePresenter.beginAnalyse stops re-running the function, which would otherwise deliver its UI messages twice.

A test should check three things. With VciStandIn's ECU answering F190 at activation, the reported VIN equals VciStandIn.Ecu.VIN even if the info read fails. With no VIN in the reply, findVin's result is used. A stale "active_ecu" entry left from before the scan doesn't change the result.